Coupon data parsed from the API is held in a model class called `Offer2`. The name is unclear and says nothing about what the object holds. Coupon code across requests, fragments and adapters should use a clearly named coupon model, so readers can tell coupons apart from other offer and promotion types.

In `CouponListRequest.parseResponse`, each element's "cupom" object is wrapped in an `Offer2`. When "loja" is not null, a `Shop` is attached as `store`. The results are collected into a `List<Offer2>`. The same pattern repeats in `RelatedCouponsRequest`, `CouponSearchRequest`, `DynamicHighlightsRequest` and `CouponByIdRequest`, and the list type also reaches `CouponListAdapter` and `ListarCuponsFidelidadeFragment`. That fragment casts `conexao.result` to `ArrayList<Offer2>`. I am renaming the model to `Coupon` rather than adding a subclass or an alias. An alias would leave two names for one thing. A plain rename keeps the JSON constructor and the public `store` field as they are.

Parsing logic stays the same. Only the imports, the generic types and the constructor calls change. The unchecked casts on the result lists will not be checked at runtime, so every cast site needs its type updated too. Other users of `app.model2.Offer2` probably exist beyond these files, so a project-wide search is still needed. A test should confirm that parsing a "cupom" array with and without "loja" still yields coupons whose `store` is set or left empty as before.